With the local cache enabled, the player reports a buffered position about a hundred times too large, far beyond the duration. Also, when a network connection turns out to be unavailable, the player only logs a warning, so playback never learns that the connection failed.

In getBufferedPosition, when localCacheProxy.isEnable() is true, the code returns getCachePercent() times player.getDuration(), cast to long. The value is a percent, and the progressInternal path already treats it as one. Without dividing by 100, the buffered position overshoots by a factor of 100, so any progress bar or PositionInfo.bufferedPositionMs built on it is wrong. I divide the product by 100f before the cast and keep the truncation. I then update the comment to point at progressInternal so the two paths stay consistent. A test should pin down that a 50 percent cache with a 10000 ms duration gives 5000, and that 100 percent gives exactly the duration.

Separately, in the network handling, the cache resumes when the connection is usable. When it is not, the code only writes the "网络连接不可用" warning and does nothing else. I add a call to networkConnectionFailed() in that branch so the failure gets handled instead of silently leaving playback stuck. Exactly what that method should report to listeners still needs a check, and a test should confirm it fires only in that branch.